The getFileParam method in ShowPictures is cluttered with leftovers. A counter `offset` is incremented on every line but never read. A second tokenizer `stringTok1` is built and never used. A 24-slot `someGrms` array is allocated for each ViewGramDeSvnsk entry and then thrown away. Numbers are parsed through the deprecated boxed Long/Integer constructors, which produce compiler warnings. I want the method cleaned up so it reads clearly and builds without those warnings, while the file-reading behaviour stays exactly the same.

Today getFileParam reads each line from the StringReader that gramFileHandler supplies. It splits the line on whitespace with stringTok and takes stationName, theClass, myRealHour, hour, day, month and year in that order. It then fills theGrms[i] according to theClass. Several pieces of this method do nothing useful. The `offset` local starts at 0 and gains 10 each iteration but is never read. `stringTok1` tokenizes the same line on a single space and is discarded. `someGrms` is a fresh ViewGram[24] that nothing touches, because the actual result comes from readGramsDeSvnskForHourAndStation. The number conversions use `new Long(...).longValue()` and `new Integer(...).intValue()`, which allocate a wrapper only to unwrap it, and those constructors are deprecated.

I plan to delete the three dead locals and switch to Long.parseLong and Integer.parseInt. The parse methods accept the same decimal input and throw the same NumberFormatException on bad input as the constructors, so malformed lines fail the same way as before. Dropping stringTok1 changes nothing, because only stringTok drives parsing. Its default delimiters already cover spaces and tabs. The indexing into oClockGrms[hour] stays as it is, so hour still has to be 0..23, as the comment there states.

No other code should need to change for this, though I still want to check that `offset` has no twin field elsewhere in the class. A test should feed a small file with both ViewGramPicture and ViewGramDeSvnsk lines. It should check that theGrms holds the same entries, with the same draggable setting, as before. It should also check that a non-numeric hour field still raises NumberFormatException.